The prayer repository no longer fits the preference helpers it depends on. The shared `removePreference` extension is going away, and the int getter with an explicit default is being replaced. The helper's two int setters are being realigned, so `setFajrAdjust` has to move to the other one to keep writing the same key. Java callers also need to construct the repository without passing every argument. Separately, `fetchCityById` crashes when the DAO or the masjid row is missing, even though it already returns a nullable name. It should return null in that case. The repository must keep its current behaviour and compile against the updated helpers.

Today `clearRecentCities` and `clearCity` call the `removePreference` extension on `prefs`. `getHijriOffset` reads "LanguagePermissionDeniedCount" through `BookmarkModel.sharedPreferenceHelper.getInt(key, 0)`. `setFajrAdjust` writes the same key with `putInt(i, key)`, value first. The helper API is probably being reshaped around these calls. The store that sets the query version swaps `putInt2` for `putInt` in the opposite direction, and the new splash policy reads ints through `getIntOrZero`. So I drop the extension import and remove the two keys with a plain `edit().remove(...).apply()` on the `SharedPreferences`. That keeps the async apply semantics and needs no shared helper. The read switches to `getIntOrZero`, which is probably equivalent to the 0 default. The write moves to `putInt2`, keeping value-then-key order so reader and writer stay on one key. I still need to check that `putInt2` on this helper stores to the same file and key the getter reads. Otherwise the Hijri offset silently resets.

`fetchCityById` dereferences `getFahamDao()` and the result of `findMasjidById` directly. A null DAO or a masjid id with no row throws inside `withContext(ioDispatcher)` and propagates to the caller. The signature already promises `String?`, so safe calls that yield null are the honest fix. I don't want to add a try/catch that would also swallow real database errors.

Adding `@JvmOverloads constructor` lets Java code construct the repository using the Kotlin default arguments. This probably matters for a trailing parameter such as the dispatcher. Call sites should still be checked. Tests should pin three things. `setFajrAdjust` followed by `getHijriOffset` should round-trip, and the getter should return 0 when the key was never written. `clearRecentCities` should leave "manually_selected_prayer_location" intact. `fetchCityById` should return null for an unknown id instead of throwing.